Several adapters and fragments look up their own layout views using ids from other libraries' R classes, such as the photo picker's and the chat UI's. The app's view lookups should use the app's own resource ids, so they no longer depend on those libraries declaring the same ids.

In FancyCoverFlowSampleAdapter the holder fills tv_discipline and img_complete through R.id, but fetches icon through com.wq.photo.R.id.icon. That works only while the photo library declares an "icon" id and the merged resources map it to the same value as the view in our inflated layout. This is a fragile coupling to another module's R class, and the same pattern shows up in DynamicAdapter, DynamicAdapterCategory, HomeFragment480 and CommunityFragment. Those also reach into com.hyphenate.easeui.R for tvName, and into the photo library for scrollView.

The fix is to use the app's own R.id.icon, matching the sibling lookups. This assumes the app's resources expose an icon id, which probably comes from the layout itself, but it still needs a check. If that id is missing, the change fails at compile time rather than silently. The other files need the same swap. A test should inflate the cover flow item and confirm that viewHolder.icon is non-null, so setLayoutParams does not throw.